XViewPager exposes its paging operations under the one-letter names v, x and t. Call sites like `viewPage.v(index, true)` can't be read without opening the class. The wrapper should offer self-describing names for jumping to a page, smooth-scrolling to a page, and listening for page changes, with behaviour unchanged.

Each of the three XViewPager methods forwards to the wrapped ViewPager2. v(item, smoothScroll) calls setCurrentItem with the flag as given. x(item) calls setCurrentItem with true. t(callback) calls registerOnPageChangeCallback. The doc comments already say what each one does, but the names don't, so callers in FindDealarsActivity, DealersItemClick and BikeModelActivity are cryptic. I'll rename them to setCurrentItem, smoothScrollTo and registerOnPageChangeCallback. setCurrentItem and registerOnPageChangeCallback mirror the ViewPager2 API, so anyone who knows that class recognises them. I'm not adding deprecated aliases, because every call site can be updated in the same step. It's a plain rename with identical bodies.

Because this is a public open class, I still need to search for subclasses or other modules that call or override the old names. FindDealarsActivity's programmaticScroll guard depends on non-smooth scrolling firing its callback synchronously. The forwarding doesn't change, so that timing holds. A test should confirm that smoothScrollTo passes true and that setCurrentItem honours the flag it is given.